The moments screens no longer compile against the shared click-listener helpers: their callbacks are now declared with a nullable view parameter, and our overrides still take a non-null View. Bring the overrides in line so the module builds, with copy-on-long-press unchanged.

In the details adapter, the long-press listeners on tvContent and tvContentTrans override onLongIClick(v: View). Each one builds a plain-text ClipData from the view's currently displayed text and puts it on the clipboard. The base ILongClickListener now probably declares the parameter as View?. Kotlin treats an override whose parameter nullability differs from the base as a different signature, so these no longer override anything and the build breaks. The same applies to V2IClickListener.onIClick across the other moment views, adapters and the preview activity.

The smallest correct fix is to change each override to take View?. Neither body reads v. They reach the bound text views through the captured `it`, so a null view cannot cause a failure here. I will not use `!!` or a non-null cast, since nothing needs the view. The other call sites, and the renamed popup constants and banner builder calls, have to change at the same time or the module still will not compile. A check should pin down that a long press on either text copies the displayed text, which has already passed through replaceContent, and still returns true.